The persisted settings class gives almost all of its fields meaningless names such as version, enabled, flagC through flagU, scale, counter, sizeMode, layoutMode and optionO/P/S. Anyone reading the game logic, the options dialog or the tests cannot tell which animation, sound, layout or game-mode choice a field controls. One field is even called version, which collides with the stream-format version passed to load(). I want every setting to carry a name that says what it controls. The saved file format and all current behaviour must stay exactly as they are.

Right now Settings holds the whole persisted configuration in fields whose names say nothing. Reading the callers is the only way to learn their meaning. The game view checks flagD before every animateMove, so it is the move-animation switch. flagE gates animateSpin when a new game starts, so it is the deal animation. flagG guards the automatic-play loop, so it is auto-play. The options test treats flagH and scale as the sound toggle and the slider level. The value that wraps from 1000000 back to 1 is a game number. The int that the test expects to match getGameType() is the game type, yet it is stored in a field called version.

That last name is the worst of them. load(DataInputStream, int version) has to write this.version = in.readInt() so the field does not collide with the format-version parameter. It also carries a doc comment explaining which "version" is meant. Renaming this one field removes a trap of this kind, and it is the worst.

The fix is a pure rename. I pick names from what each field drives. The game-options trio passed to setGameOptions becomes gameType, scored and solvableOnly. The animation and play switches become moveAnimation, dealAnimation, victoryAnimation and autoPlay. Sound and volume become soundOn and volume, and the counter becomes gameNumber. The layout ints become foundationsSide, faceCards, cardStyle and cardBack. The rest become promptCounter, skipConfirm and controlType. I keep orientation, language, widthRatio and heightRatio, which are already clear. I could have added comments beside the old names, but comments do not follow the fields into the game view or the tests. A misread like flagD versus flagE would still compile silently, so renaming is the better route.

The real risk is the serialized stream, not the names. save() must write the same types in the same order. load() must keep every version gate exactly as it is: the boolean gated at version >= 6, the pair at >= 5, the extra boolean skipped for version <= 2, sound and volume at >= 3, the game number at >= 2, and the trailing boolean at >= 4. Fields missing from older formats must keep their constructor defaults, so the defaults must not move either. That means 0, false, false, then four trues, "en", true, 0.5F, 1, and so on. controlType is still never saved or loaded, so it stays true after construction, and the apply step still copies it to the app only when multiTouch is set. I update that comment to the new name. The wrap in the game-number incrementer keeps its arithmetic.

Every reader of these fields must follow. The game view uses them for animation, auto-play and deal checks. The options dialog's rows and label arrays get matching names, since the dialog reads and writes these settings. The options tests use the names in assertions. On the game side, the hint scheduler's "draw-three" check is really the scored mode, so isDrawThree becomes isScored along with its doc comment and test assertions. I need to search the project for remaining uses of the old identifiers; the compiler will catch most of them.

For tests, the existing options-dialog assertions should pass unchanged apart from the names. I also want a check that a Settings saved and then loaded at the current format yields identical field values. A second check should load an older-format stream and confirm the gated fields keep their defaults. Those two guard the one property that matters here: the byte layout is unchanged.